DeviceParameters, ImageProperties and SnippetProperties are plain Java classes, so they cannot be passed by reference to the scanner's native library through JNA. They need to map to the C struct layout with explicit field order and MSVC alignment, so device configuration reaches the driver intact.

Right now DeviceParameters is a plain class with public int fields such as bMICREnable and nMICRFont. It also holds nested ImageProperties and SnippetProperties values, which are plain classes too. JNA cannot marshal any of these into native memory, so a native call that expects a pointer to the device parameters struct cannot accept them. The other structures in the package, such as Snippet, ImagesStruct and CompressedImage, already extend Structure and set ALIGN_MSVC in their constructors. I'll make DeviceParameters match them. JNA does not take field order from reflection, so it needs a @Structure.FieldOrder that lists every field in declaration order: the MICR fields, the four ImageProperties, SnippetProperties0 through 9, and then bPrintEnable, bOneDoc and nFeedingMode.

When a Structure field is a nested Structure, JNA embeds it inline, so ImageProperties and SnippetProperties have to become Structures as well, each with its own FieldOrder and MSVC alignment. The existing structs that lack FieldOrder get it in the same pass. The StringBuffer fields in Parameter become fixed byte arrays, because a char array inside a C struct maps to byte[]. A test should check that size() of DeviceParameters matches the native sizeof. It should also round-trip a few values through write() and read() to confirm the offsets are right.